The Android block views keep a Handler in a field named currentThread, as in the floorplan and HTML5 views. The name reads as if the field were a thread, or the calling thread. In fact it is a Handler that queues work on the looper of the thread that built the view. Anyone reading the code is misled about what the posting calls do. The field should carry a name that says plainly what it is, and behaviour should stay exactly the same.

In the floorplan view, the field is created with the no-argument Handler constructor. That binds it to the looper of the thread that makes the view. The javadoc already says posted work runs after the calling method returns, once the new bitmap is in the image view. Every use goes through currentThread.post: the two image-setting paths that highlight points after setImageBitmap, listenForPositionClick, and centerAndZoom. The name currentThread suggests "the thread I am on now", but it is really "a queue on the creating thread". That gap is what can confuse a reader about timing and threading. I could think about adding a comment at each post site instead. One honest name fixes every site at once, so I will rename the field to handler.

This is a pure rename. The initializer, the javadoc, and each Runnable body stay as they are, and only the field and its four references change. The HTML5 view uses the same pattern in showContent and showURL, so I will rename it there too to keep the views consistent. Other block views probably share the field name and still need a look. Since the field is private, nothing outside each class can be affected, so compiling is the main check. No new test is needed, but existing tests for deferred highlighting, click listening, and centre-and-zoom should still pass without change.